When a user who isn't logged in (or whose session has expired) opens the personal center tab, the "not logged in" prompt can show up more than once. Both the user-info request and the cart-count request can come back with the not-logged-in response, and each triggers the prompt. The prompt should appear at most once per refresh. Separately, a logged-in user with an empty stored member name currently sees a blank label. That user should see their phone number instead.

Right now the refresh path in the fragment calls getUserContext(), then getData() and getCartNumber(). Two response handlers call NotLogin() when they decide the session is gone. One is the user-data callback, which also resets the avatar and sets the "登录/注册" text. The other is the callback that checks for code 202. Nothing stops the second from firing after the first, so the user gets duplicate login prompts, stacked or back to back. I'll keep a boolean field on the fragment, loginPromptShown. Each handler checks and sets it before calling NotLogin(). I reset it to false right before getData() in the refresh branch, so each new round of requests can prompt once. Putting the reset inside the refresh, and not clearing it in the callbacks, means two responses from the same round share one prompt, while a later revisit can still prompt. Both callbacks probably run on the main thread, so a plain field should be enough without synchronization.

The name fallback is also wrong. PrefUtils.getString(context, "member_name", "") defaults to an empty string, so the existing != null check is always true and the phone branch never runs. Switching to TextUtils.isEmpty fixes that. A test should confirm that when both requests return not-logged-in in the same refresh, NotLogin() runs once, and runs again after the next refresh. It should also confirm that an empty member_name shows the phone.